Every Retrofit API interface in the network layer hardcodes its endpoint path as a string literal in the @GET or @POST annotation. That scatters the paths across HomeApi, UserApi, CommonApi and the others, so they are hard to review and easy to get out of sync. The paths should be kept in one central place, with request behaviour unchanged.

Right now HomeApi puts its paths inline as string literals. getHomeData uses "tool/wechat-dispose" and getXZListData uses "xyzp/list". UserApi, CommonApi, MineApi, WXApi, XZApi and ResumeApi do the same with their own literals. I want one constants holder in com.taldatix.app.network, an ApiConfig object. Each annotation will then reference a named constant such as ApiConfig.HOME_DATA or ApiConfig.XZ_LIST. Annotation arguments must be compile-time constants, so these need to be const val Strings, not plain vals or anything built at runtime. That rules out assembling paths dynamically.

Each constant has to hold exactly the old literal, with no leading slash added, because a leading slash would change how Retrofit resolves the path against the base URL. The WX endpoints probably use a different base URL than the app API. Centralising the paths doesn't change that, but I should check which Retrofit instance builds WXApi. Query parameters and method signatures stay the same. A simple test can assert each ApiConfig value matches the previous path string, so no endpoint moves by accident.